The depot tests each carry their own private copies of the UI-driving steps: picking a suggestion, pressing dialog buttons, confirming, reading the dialog message, fetching a list row, choosing in a search list and picking dates. The other job test classes now need the same steps, so the copies would multiply and drift apart. Those steps should be shared by all test classes. While I'm in here, some depot assertions are weak or brittle and need tightening: the over-balance return check, the hard-coded sale bill number, and the print flows, which don't check reprinting. The order-update flow should also check the total weight shown.

Right now the depot test class drives the app through a set of private helpers layered on the shared driver. pickProduct types the first four letters into the product autocomplete, opens the drop-down and completes on the entry whose converted text matches. button clicks a button on either an AppCompat or a framework AlertDialog. confirm clicks txt_submit on the app's own dialog, and message reads txt_DialogTitle. row scrolls a RecyclerView to a position and returns the item view. pickInList clicks a matching entry in listView_search, and pickDate sets a DatePickerDialog and presses OK. None of this is specific to depots. The sales report and sale tests want the same steps, and some of them already call them on the driver.

So I am moving these steps onto the driver and calling them through app everywhere in this class. The autocomplete step takes the field id, so it is not tied to acedt_productName. The search-list step takes the list id. The date step takes the field to tap, plus a one-based month, and opens the picker itself. Once nothing uses the private helpers, they go, along with the imports only they needed: Dialog, AutoCompleteTextView, Filterable, and assertFalse once its last use is gone. The driver has to behave exactly as the removed helpers did, or every converted call site shifts under me.

openOrdersOfTheYear is the one place where the shared date step does not fit on its own. The end date is whatever the picker allows as its maximum, and I can only read that from the open dialog. So the start date uses the shared step. For the end date I tap the field, take the DatePickerDialog, and read getMaxDate into a Calendar. I pass that Calendar month straight to updateDate because both are zero-based, with no plus-one and minus-one round trip. Then I press the positive button.

While converting, I am tightening several assertions. The over-balance return test checked that the screen no longer shows "Detergent Powder 1kg". That is probably meaningless, because the name stays in the product field after picking. Instead I check that the added-lines RecyclerView has no adapter, or an adapter with zero items; the null case covers a screen that never set one. The head-office bill test hard-codes sale bill No. 4. I now read the Sales row for the SAP invoice and build the expected message from its Bill_No, which also gives me the Bill_Value to check. The update-order test gains a check that the value after the "Total weight" label reads 20.0. A small after helper returns the text following a label in the shown texts; if the label is missing, indexOf gives -1 and it returns the first text rather than failing with an index error.

Both print tests are renamed to say they print twice. After the first print, confirming the follow-up dialog should produce a second printed document with exactly the same text as the first. That pins down that a reprint is identical, not merely that something was printed again.

A test run should confirm that every renamed call still passes, especially the two dialog-button variants and the autocomplete selection now that it lives in the driver. It should also confirm the new checks hold: the empty added list on a refused quantity, the bill number taken from the stored sale, the total weight, and the second print matching the first. The other test classes that lean on the same driver steps will exercise them further.